The product detail list uses the bare integers 1, 2 and 3 to mark header, image and webview rows. The adapter and the activity that builds the rows each hard-code these numbers, so a reader cannot tell what a row type means. It is also easy for the two places to drift apart. The row types should be named once and shared by both sides.

Right now ProductDetailAdapter maps view types by raw numbers. getItemViewType returns 1 for a null item and otherwise returns item.getType(). onCreateViewHolder inflates the header layout for 1, the image layout for 2 and the webview layout for 3. ProductDetailActivity builds the list with setType(1), setType(3) or setType(2) to match. Nothing ties the two files together except the reader remembering the mapping. I'll give ProductDetailInfo named constants TYPE_HEADER, TYPE_IMG and TYPE_WEBVIEW holding the same values 1, 2 and 3, and use them on both sides. An enum would be tidier but doesn't fit, because RecyclerView view types are ints and getType/setType already take ints.

The values must not change, or the existing dispatch breaks. A null item still falls back to the header type. The fall-through path in onCreateViewHolder for an unknown type stays as it is. I should search for any other setType callers or literal type checks that still use bare numbers. A test should check that each constant produces the matching ViewHolder class, and that a null item reports TYPE_HEADER.